The dialog button helper in AppUtils draws its buttons through our own ButtonFactory wrapper instead of the Material 3 button composables. Other screens are moving their buttons, icons, text, progress indicators, app bars and menus straight onto androidx.compose.material3, so this helper is the odd one out. It should render the same four button styles, filled, elevated, outlined and text, chosen by DialogButtonType, straight from Material 3. Test tags, the enabled state, click handling and content must stay the same, so dialogs look and behave as they do now.

The helper asks DialogButtonType.typeOf for the type of labelData.type. Type 0 gets a filled button, 1 an elevated one, 2 an outlined one and 3 a text button. Any other value just opens and closes an empty composer group and draws nothing. Each branch calls a matching ButtonFactory method inside its own startGroup and endGroup(false) pair. Every call passes onClick, the modifier tagged with containerName through TestTagKt.testTag, isEnabled, six nulls, the content lambda, the composer, and a changed mask built from $changed. The filled and outlined calls also pass a default mask of 504. The elevated and text calls pass no default mask.

The need is consistency. The neighbouring files are swapping their wrapper and unclear single-letter calls for named Material 3 ones, such as ButtonKt.Button, IconKt.Icon, TextKt.Text and AppBarKt.TopAppBar. The ButtonFactory methods take the same parameter list as the Material 3 buttons. So the plain route is to call ButtonKt.Button, ElevatedButton, OutlinedButton and TextButton directly, with the arguments left exactly as they are, and drop the ButtonFactory import in favour of ButtonKt. I want to keep the group keys, the argument order and the masks unchanged, because changing them would change how recomposition and defaults work. I also leave DismissAction alone. Another option would be to keep ButtonFactory and point it at Material 3 inside. But that keeps one extra layer that the other files are getting rid of, so I prefer the direct calls.

There is one edge case to check. The elevated and text calls carry no trailing default mask while the filled and outlined ones pass 504. The Material 3 signatures they now go to need to accept those argument counts, so I will check that ElevatedButton and TextButton resolve to a fitting overload. Otherwise they need the same default mask as the others. The empty-group branch for unknown types stays as it is. Whether ButtonFactory has other callers still needs a look before anyone removes it.

A test should render the helper for each type from 0 to 3. For each one it should check that a node with the containerName test tag exists, that it shows the content, that it follows isEnabled, and that it calls onClick when clicked. An unknown type should render nothing.